When the backend fails, the shopping cart screen does not handle it well. If deleting a cart item fails, the item should stay in the cart rather than vanish locally. If the cart list itself cannot be loaded, the user should get a "服务器故障" toast and see the empty-cart page instead of a blank or half-drawn screen. This matters because users otherwise see a cart that disagrees with the server, or no feedback at all.

The cart screen loads the list from the server and lets the user long-press a goods row to remove it after confirming in an AlertDialog. For a server error I want the user's intent kept. A failed delete should not drop the row or change anything on the server. A failed cart-list load should show a toast and the rl_cart_2 empty-state layout. The likely cause is that the error path either gets swallowed or is treated like a success. The sibling cart screen, CartShopping1Activity, needs the same handling for a failed car/carlist, including hiding rr_bottom. So the failure handling in both activities probably needs a look, and I should keep the toast text consistent at "服务器故障".

The test should pin the behaviour end to end against the fake server. First, with only car/del_car broken, I seed one cart item, find the nested goods RecyclerView inside the first outer row, long-press its first row, and confirm with the dialog's positive button. The server cart must still read "1:11:1:1". Second, I call breakPaths() with no argument, which I take to mean every endpoint fails. A fresh CartShoppingActivity should then show the "服务器故障" toast and make rl_cart_2 visible. Waiting for view holders before touching them keeps the test from racing the async load.